The Themer helpers that apply theme directives to views go by inconsistent names. There are style…, apply…Theme, theme… and themeText variants for the same kinds of work. Callers such as the loading screen should use one consistent naming scheme, so the theming API stays predictable and easy to find as it moves into a single Kotlin object.

Today applyTheme in LoadingViewController calls Themer.styleTextView for the loading title and Themer.styleProgressBar for the activity indicator. Elsewhere in the project the same jobs are done through themeText and applyProgressBarTheme. Themer is being rewritten as a Kotlin object with @JvmStatic methods, and its entry points settle on themeTextView and themeProgressBar. The old styleTextView and styleProgressBar names therefore need to go at every call site, this Java one included. I keep the arguments exactly as they are: the key, the view, the nav node from getNav("instantiation_nav"), and null for the contrast colour. That null probably relies on @JvmOverloads or a nullable parameter.

styleProgressView and styleLayout stay as they are in this file. I still need to check that the new object exposes them, or they will break the build. A test should confirm the loading title colour and the indicator tint still come from the instantiation_nav directives.